Pressing Enter on a hardware keyboard in the amount field of the add-money screen submits the amount twice, once when the key goes down and again when it comes up. Enter should submit once per press, and the IME Done action should keep submitting as it does now.

In AddMoneyFragment the editor-action listener on amountField calls submitAmount() when the event is non-null with key code KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key probably reaches onEditorAction as both an ACTION_DOWN and an ACTION_UP KeyEvent, and the current condition matches both, so the amount is submitted twice. I plan to also require event.getAction() == KeyEvent.ACTION_DOWN in the key branch. Keying on ACTION_UP would work too, but firing on key-down follows the usual pattern.

Since && binds tighter than ||, the new check attaches to the Enter branch. The IME Done branch stays independent and still fires when event is null. I also want the comment above the condition to mention key-down. Returning false is unchanged. A test should check that one Enter down/up pair submits once, a lone ACTION_UP does not submit, and IME_ACTION_DONE with a null event still submits.